Code that builds reactive pipelines refers to the RxJava observable type through the unclear one-letter name `m`, so readers cannot tell what these chains start from. The type should be referred to by a readable, recognizable name everywhere it is used, so these call sites are easier to follow and maintain.

In EpgLoadCallback, the EPG load listener imports `io.reactivex.m` and starts its chain with `m.a(programList)`. It filters with ProgramFilterPredicate against the selected program, collects with `g()`, and hands the result to ProgramListConsumer. The name `m` says nothing about the type. The same pattern appears in ChannelCategoryGroup, ChannelServicesFragment, SubscriptionChannelsViewModel, ChannelSubscriptionLoader and ChannelServiceDetailsPresenter. So I am renaming the type to `Observable` across the project, not adding a local alias or comment in one place. The class itself has to be renamed where it is declared, and every importer has to follow in the same change, or the build breaks.

In this file only the import and the chain's entry point change. The operator names `a`, `g` and `d` stay as they are, and so do the selection logic for `programId != -1` and the filter and consumer. Behaviour should be identical. A test should check that the program list still filters and delivers the same result, both for a specific programId and for the now-airing fallback. The remaining importers of `m` elsewhere in the project still need to be checked.